Several network packet handlers and a screen raise compiler and IDE warnings about redundant casts and unused imports. The code should compile cleanly without these warnings so that real problems stand out, while the handlers keep working exactly as they do now.

In RemoveControllerAuthorizationPacket's handler, the player is already bound as a ServerPlayer by the pattern match on ctx.player(). The level is then taken with an explicit (ServerLevel) cast on player.level(). The warnings suggest ServerPlayer.level() already returns ServerLevel, so the cast is redundant. The import of net.minecraft.world.entity.player.Player also appears unused. Dropping the cast and the import changes no behaviour. The pattern-match guard still returns early for non-server players, and the isLoaded check on controllerPos stays the same.

The same cast shows up in the other packet records, and the same import in all of them but OpenControllerChestsPacket. OpenControllerChestsPacket also has an instanceof check followed by a separate Container cast, which a pattern variable can replace. CustomTagEditScreen has casts on super.getSelected() that the list's generic type probably makes redundant. This is a compile-level cleanup, so the real test is that everything builds without warnings and the existing handler behaviour, such as rejecting unloaded positions, is unchanged.